The preview screen keeps two sticker overlays: one drawn over the on-screen player and one placed in the attachment container and handed to the export renderer. Their field names, `curBanner` and `curAttachmentBanner`, suggest a single "current banner", which is confusing next to the real banner-like elements on this screen. Anyone reading the playback, export or locked-sticker code, or writing tests against these public fields, has to work out what they are. I want both fields renamed so each name says it is a sticker layer and which of the two it is. Behaviour must not change.

Today the activity builds two `app.sticker.StickerView` instances from the tasks in `EffectTaskQueue.instance`. The first, `curBanner`, holds copies scaled from the output size (`outputWidth`/`outputHeight`) down to `layerW`/`layerH`. It is added to `layer` and posts a `PlayerSeekStartRunnable`. It is then driven by playback: `updateAtTime` on each time update, `stopAllAnimation` on pause and teardown, and `startAllAnimation` on resume. The second, `curAttachmentBanner`, is an independent set of copies scaled to `attachmentW`/`attachmentH`. It goes into `attachmentContainer`, posts a `SecondPlayerSeekRunnable`, becomes `renderer.stickerView` at export, is scanned for locked sticker names, has `removeLockedPaths` called on it, and is stopped once the export finishes.

The problem is only the names. "Banner" says nothing about stickers. "cur" implies one current item chosen from several, not a fixed overlay layer. Nothing in the names tells you which of the two is the on-screen preview and which feeds the exporter. The code comments already describe them as two sets of copies, one for the screen and one handed to the export renderer. The names should carry that meaning. I'll use `stickerLayer` for the on-screen one and `attachmentStickerLayer` for the export one. The second name mirrors `attachmentContainer`, which holds it.

I considered making the fields private behind accessors, or just adding comments next to the declarations. Comments leave every call site as hard to read as before. Making them private would change the surface the tests depend on: the tests read the fields directly to check sticker names and to get a sticker's `stickerLayout`. So I keep them as public fields of the same type and change only the identifiers. Everything else stays exactly as it is: the null guards, the order of calls, the scaling arithmetic, the `System.gc()` after stopping the export layer, and the renderer's own `stickerView` field name.

There are no real edge cases, because behaviour does not change. Both fields stay null when the task list is empty, and every use already checks for null before touching them. The renaming just has to be complete. I need to cover the declaration, both construction blocks, the export setup, the post-export cleanup, pause, resume, the time-update callback, teardown, the locked-content check, and the locked-removal path before export. If I miss one, it will probably show up as a compile error rather than a silent bug, because the old names will no longer exist.

Outside this class, the test class uses both fields. It asserts that after locked stickers are removed, each layer holds only "pow", and it takes the first path's `stickerLayout` from the on-screen layer to watch its visibility. Those references must move to the new names. Other code in the project might also reach into these public fields, for example the renderer or helpers that receive the activity. That still needs a look through a project-wide search before I call the rename done.

For testing, the existing tests are the right check, since they already exercise both layers through these public fields. One removes locked content and expects a single "pow" path on both layers, plus an exported file with content. The other waits for the on-screen "pow" sticker to become visible during its time window. If both pass unchanged apart from the field names, the rename has kept the on-screen and export overlays wired up as before.